The box search screen's main content layout cannot be used with data binding yet. The box list row, the login form and the login dialog are all bound through the app's data binding mapper, but the content layout of the box search screen is not registered. Asking data binding for a binding for it gives nothing back, and its root tag is not recognised. The screen should get a proper binding object for this layout, so its form fields can be bound the same way as the other box login views.

The mapper keeps a SparseIntArray from layout resource ids to internal constants. Today it holds three entries: box_search_item, box_login_form and login_dialog. When asked for a binding, it looks up the layout id, checks the root view's tag against the expected "layout/<name>_0" string and builds the matching binding class. It throws IllegalArgumentException on a bad tag and returns null for a layout it does not know. The reverse lookup from a tag to a layout id returns 0 for anything unknown. So content_box_search falls through both paths. That is the whole cause: the layout is simply not registered.

I am adding a fourth constant and registering R.layout.content_box_search with it. The initial capacity of the array goes up to 4 to match. The dispatch gets a new case that accepts the tag "layout/content_box_search_0", and the reverse lookup returns the layout id for that tag. Following the existing pattern keeps behaviour uniform: a wrong tag throws with a message naming content_box_search. I considered reusing BoxLoginBinding, the class imported from the binding package, but instead the new case builds BoxLoginFormBinding from the binding2 package. Its constructor and view fields still need a look to confirm they match this layout's ids. Only the "_0" tag is handled, so if the layout ever gets configuration variants, they would need their own tags.

Alongside this, the layout id list gains a contentBoxSearch entry, and the screen itself probably needs to inflate through data binding. A test should inflate content_box_search and check that the binding is non-null and of the expected type. It should also check that the tag lookup returns the layout id and that a mismatched tag throws.